The products-by-coupon screen still uses the old Java-style accessors, while the rest of the app is moving to the shared base fragment and reading its collaborators as Kotlin properties. Its calls to remote config, the analytics manager, its view model's LiveData and the one-shot event content no longer match the APIs the other screens now use, so the screen falls out of step and probably stops building. Please bring it in line with the other fragments. The loader, empty-state text, pagination, product list and analytics events must behave exactly as they do today.

Today ProductsByCouponFragment reads everything through getter calls. It sets the "coupon not available" text from getRemoteConfig(), observes viewModel.isLoading(), getPaginationCoupons() and getDataCoupon(), takes one-shot content with getContentIfNotHandled(), and sends all its Firebase events through getAnalyticsFirebaseManager(). It does this in onResume, in product clicks, on cart unit changes and when it reports visible items. The same pattern is being retired across the app. The other fragments I am touching alongside this one move onto es.evrimex.ui.common.base.BaseFragment and read remoteConfig, analyticsFirebaseManager and contentIfNotHandled as properties. Their view models now expose storeDetails, storeNearby, openChallenge and paymentCompleted as properties too.

The cause is that the base class and the view model and event types now expose Kotlin properties, not Java-style getter methods. This screen still calls the old names, so it no longer lines up with the shared code. I am adding the BaseFragment import so this fragment can use the same base as the others. I still need to check its class header to confirm which base it extends now and whether remoteConfig and analyticsFirebaseManager resolve from there.

I am only changing how the screen reaches each value; the logic stays as it is. The loading observer keeps peekContent(), so the spinner state is reapplied whenever the view is recreated. The pagination and initial-data observers keep consuming the event once through contentIfNotHandled, so a recreated view does not replay old pages. I am not wrapping the old getters in compatibility shims. The other screens have already moved to property access, and keeping both forms would leave two ways to reach the same object.

A few edge cases carry over unchanged and I want to leave them that way. An empty pagination page still ends pagination, and the footer still depends on the cast that assumes the initial data already installed it. An empty initial product list still attaches no adapter. The pagination guard still checks that the page is in 1 until itemCount + 1 and that page >= itemCount. In the unit-change analytics, "add_to_cart" still fires only when unitsInCart is greater than unitsInCartFromService. "remove_from_cart" still fires only when the count reaches 0, and any other decrease sends nothing. The two `arguments?.getString(CODE_COUPON)!!` reads stay as they are.

Other code must match. The coupon view model has to expose isLoading, paginationCoupons and dataCoupon as properties, and the event type has to offer contentIfNotHandled. Some other view models still keep isLoading() as a function, as in LoginStep2Fragment and CheckoutStep3Fragment. So I cannot assume the rename holds everywhere, and I will check this one specifically. Any other caller of the old getters on this view model also needs updating.

For tests I would check four things. The loader appears and hides from the isLoading events. The empty-state text comes from translationsCouponsPlp.couponNotAvailable. A consumed pagination or data event is not delivered twice after the view is recreated. The analytics calls still fire with "plp cupones" as the site location, with the coupon code, the online-client flag and the SKU on select, and with the add and remove events under the same conditions as before.